Several Robolectric tests start the launcher activity themselves, each with its own copied code. Some wait for the populate overlay to hide and others wait for the tap-to-play fragment. The tests should share one launch-and-wait path so they start from the same ready state and stop drifting apart.

In AnalyticsInteractorImplTest, the level-won test builds StartTutorialActivity with Robolectric. It then idles until the db_populate overlay is GONE before reading levels through LevelDao. PopulateTaskTest has a private launch() that does the same overlay wait. GameActivityTest.fillLevels and TutorialTest.launch() instead wait until fragment_container holds a TutorialStartFragment. TutorialStartPresenterTest borrows TutorialTest.launch(). So there are two different ideas of when the app is ready. Whether the overlay going GONE always means population has finished and the start screen is up probably deserves a look.

I'll add one static launch() to GameTestSupport. It will use the fragment condition, since that screen shows only once the level database is filled and tests like tapToPlay need it. Every caller switches to it. The local helpers go away, and the now-unused View, Robolectric and fragment imports go with them. The existing assertions, such as eight levels after a later launch and the analytics events, should still pass against this single wait.